The share screen's two favorite callbacks have names that say nothing about which content they handle. The one for articles is called FavoriteCallback and the one for items is called FavoriteSaveCallback, so a reader cannot tell from the name which branch uses which. Both do the same job: they add a favorite and close the share popup on success. The names should make the content type and the add action clear, and the same should hold in the comments that refer to them. Behavior must not change.

When the user can collect content, ShareFragment picks a request based on modelType. For "article" it builds a CIP.Article and calls favoriteArticle with a FavoriteCallback. For "item" it builds a CIP.Item and calls favoriteItem with a FavoriteSaveCallback. Both callbacks extend FavoriteRpcs.AddFavoriteCall.AddFavoriteListener. Both close the popup through the package-visible popupLayout and popupWindow fields on success and leave it open on error. The names FavoriteCallback and FavoriteSaveCallback look like one generic class and one variant, which hides the fact that they are parallel per-type handlers.

I am renaming them to ArticleFavoriteAddCallback and ItemFavoriteAddCallback so each name states its model type and the add operation. I considered merging them into one class with a type parameter, since their success and error handling reads alike. But their bodies are not shown to be identical, and a merge would change structure, not just names, so I am keeping two classes. The renamed classes live in their own files, and the constructors get renamed too. In ShareFragment, the two constructor calls change, along with the field comment explaining why popupLayout and popupWindow are package-visible and the modelType comment in the click handler.

Anything else that references the old names, such as other callers, proguard rules or tests, probably needs a search. The classes are package-private, so outside use is unlikely. A test should confirm that the article branch still passes CIP.ModelType.ARTICLE and the item branch passes CIP.ModelType.ITEM, and that a successful favorite still dismisses the popup.